The report screen misbehaves in three ways. If a search is active and I then change the start or end date, the list drops the search and shows every entry in the new range. If the query matches nothing there, Share sends everything instead of nothing. Opening the report also leaves a database cursor open each time it decides whether a cycle marker means period or ovulation. And when the range crosses the spring clock change, its first day can go missing. The list and the shared text should always follow the active query and the whole chosen range, without leaking cursors.

In Report, the start and end date callbacks set start_l or end_l, call fill(), and then hand the adapter the full items list. Any search typed in the SearchView is ignored from then on, even though myq still holds it. The share button has its own fallback: if filteredModelList is non-empty it shares those entries, otherwise all items. A query that matches nothing in the new range therefore shares the whole report. That is the opposite of what the screen suggests.

My fix for the list is to have both date callbacks clear filteredModelList and pass filter(items, myq) to the adapter, so the visible rows always match the query. For sharing, the test should be whether a query is active, meaning myq is non-empty, not whether the filtered list has rows. An empty result then shares an empty text. Checking list size cannot tell "no search" apart from "search with no hits", which is the whole bug. In the existing search test, after the share for "HEADache" I will pick a new end date and assert that the list count is 0 and that EXTRA_TEXT of the share intent is the empty string.

The cursor leak is in the method that checks mCursor.getInt(9) and getInt(10) against sel_dat. It returns the menstruation or ovulation string from both branches without closing mCursor. Closing it before each return is enough. To pin this down, I will turn on StrictMode's detectLeakedSqlLiteObjects with penaltyLog before the events are seeded in the icon test. At the end I will force gc and finalization, restore the LAX policy, and assert that no ShadowLog entry under the "StrictMode" tag contains the finalizer message for a cursor on this test's feminap.db. Matching on the database path keeps leaks from other databases or other tests from failing this one.

The first-day bug is in fill(). It walks back from the end day using cl.add(Calendar.DATE, -1), but steps end_l2 back by a fixed 86400000 ms. In a zone with daylight saving, the day of the spring change has only 23 hours, so end_l2 drifts an hour away from cl. Its later comparisons against the range then probably stop one day early. Setting end_l2 from cl.getTimeInMillis() after each step keeps the two in line through either change. CalendarAdapter steps its period days by the same fixed constant, so it gets the matching calendar-based step. The autumn case there can be covered separately.

For the test, I will switch the default zone to America/New_York inside a try/finally so other tests are unaffected. I will insert one MENSTR_EVENT on 9 March 2024 with a note, and set start_l and end_l reflectively to half past midnight on 9 and 11 March. Then I call fill() directly and expect exactly one item. Going through the picker would hide the exact millisecond values that trigger the drift, so I set the fields myself.

The Javadoc on filteredModelList and the start-date callback needs updating to say that sharing follows the active query and the adapter gets the matching items. The leak and clock tests only add setup and assertions, so existing expectations such as the count of 4 stay as they are.